KitchenRefreshAction implements an interface called T1.b_2 through a method named a, and returns u1.j.a. From the code alone it is unclear what it plugs into. It should read plainly as a Kotlin flow collector that reloads the kitchen task on each emission, matching the other handlers in the package.

Today the class implements T1.b_2 and overrides a(Object, A1.c_2). Each call grabs the activity, reads KitchenActivity.NO_INDEX into an unused local, calls reloadTask(), and returns u1.j.a. The shape, an object plus a continuation returning a unit singleton, is what a kotlinx FlowCollector's emit looks like. So I'll implement FlowCollector<Object> and override emit(Object, Continuation<? super Unit>), returning Unit.INSTANCE.

The body stays the same: reloadTask() on every value, and the emitted value is ignored. The day-end handlers are getting the same treatment (SuspendLambda, Function2, ResultKt.throwOnFailure, Unit.INSTANCE), so the package ends up consistent. Whatever collects flows with this action probably called a(); those call sites, and any other T1.b_2 implementers, still need a look so they compile against emit. A test should confirm that emitting any value triggers exactly one reloadTask() and returns Unit.INSTANCE.